The conversation screen does not build. It refers to the app's colours by names that no longer match the shared palette. It also calls helpers for the top-bar title, the back button, the draft hint and the send icon, and none of these exist. The screen should compile against the same palette the sign-in and chat-list screens use. Its title should stay on one line and be truncated when long. The back arrow should return to the chat list. The draft field should say who a message is going to. The send icon should show gold only when a message can actually be sent.

Right now ConversationScreen paints everything with lowercase names: keepWood for the top bar and input row, keepGold for nav and title content, keepStone for the background, and keepParchment, keepInk and keepRidge for text, bubbles and the text field. The shared palette now defines these colours as capitalised top-level vals: KeepGold, KeepParchment, KeepStone, KeepWood, KeepInk, KeepRidge and KeepCrimson. The sign-in screen and the chat-list title and actions already use those names. Unless something else still declares the lowercase ones, every use in this file is unresolved. The screen also calls ConversationTitle(chat) and ConversationNavIcon(vm) in the TopAppBar, and probably DraftPlaceholder and SendGlyph further down in the input row. No definitions exist for any of them.

The colour fix is a straight rename to the capitalised vals, so every surface keeps the same tint it had. I'll keep the alpha variants exactly as they are: 0.5 for disabled text, 0.7 for the disabled container, and 0.65 for the timestamp under a bubble. I considered calling colorResource on the R.color.keep_* entries instead. But the shared file states that the first four vals carry those values. Plain Color vals also work outside composition and match what the other screens do, so I'll use them.

For the missing pieces I'll write ordinary private @Composable functions in this file. The chat-list title and actions used to be classes implementing Function2 and Function3 over Composer. They are now being turned into plain composables, one of them a RowScope extension, so following that shape here is consistent. It also avoids touching the Composer parameters by hand. ConversationTitle takes a nullable Conversation and falls back to "Chat" when it is null, because the screen still renders its bar in the "Chat missing" case. The title is limited to one line and ends with an ellipsis, so a long group name can't push the bar taller. ConversationNavIcon is an IconButton with the auto-mirrored ArrowBack that calls vm.backToChats(). I still need to confirm that method exists on MainViewModel under that name. The auto-mirrored icon set flips correctly in right-to-left layouts, and I'll use the same set for Send.

DraftPlaceholder reads "Message the group" when chat.kind is GROUP. Otherwise it reads "Message " followed by the chat title. It takes a non-null Conversation, since the input row presumably only appears once a chat is resolved. I should check that the call site really is inside that branch. SendGlyph computes ready as xmppReady && draft.isNotBlank() && !busy. It tints gold when ready and parchment at 0.4 alpha otherwise. This reuses the xmppReady check that already enables the text field. Adding the blank-draft and busy checks means the icon doesn't invite a tap that will do nothing. The icon only shows the state. Whether the surrounding IconButton is also disabled is decided at the call site, which I should look at so the two stay consistent.

The new composables need imports: Icons, the two auto-mirrored icons, Icon, and TextOverflow. Beyond this file, I should search the project for any remaining lowercase keep* references. If an old definition of those names still exists somewhere, it should go, so there aren't two palettes.

A test should check three things. The send glyph tint should change across each input: not ready, blank draft (including whitespace-only), busy, and all clear. The title should fall back to "Chat" for a null chat and truncate long names to one line. The placeholder text should differ for group and direct chats. A UI test tapping the back content description should also confirm that backToChats is invoked.